The search-contacts screen's binding class has a new name and package: it is now generated from a renamed layout. The contacts list updater still refers to the old binding type, so it no longer compiles. It should use the new binding so the search results list keeps updating.

ContactsListUpdater diffs the adapter's current items against the new list using ListDiffKt.diffAndDispatch with ContactExtractor, then stores the list on the adapter. Next it casts activity.binding from SearchContactAct to the screen's binding type and null-checks it with Intrinsics.checkNotNull, which throws if the binding has already been cleared. Finally it scrolls back to the top. The old binding type, ActivitySearchContactBinding from app.callscreen.binding, no longer exists. The screen's binding is now SearchContactActBinding in the databinding package, so both the import and the cast have to point at it.

I am only renaming the type. The diff step, the null check and the scroll-to-top stay as they are. The field SearchContactAct.binding probably also changes type elsewhere, and that still needs a look. If the cast doesn't match the field's real type, it fails at runtime rather than at compile time. A test should confirm that an update on the search screen still replaces the items and scrolls to the top without a ClassCastException.